When the multiple-issue-dates response is parsed, the issue dates lose the title they belong to. Each date element in that response carries a cid naming its title, so callers cannot tell which title a date is for. Each parsed date should keep its title's cid. Single-title date lists should behave as they do today.

The DateElementListener constructor already takes a kind argument, but it throws it away and keeps only the current ref and the dates list. On each start element, start() makes a fresh IssueDateInfo with a null date. It puts that info into current.value and appends it to dates. It never reads any attributes. For get-multiple-issue-dates, whose dates come from several titles, this means the cid on each date element is dropped. I will store kind in a field and read cid from the attributes only when kind is 2. Kind 1 (get-issue-dates, one title) stays as it is, and its cid stays unset.

I am gating on kind rather than always reading cid so that single-title responses keep their current behaviour. I still need to confirm that IssueDateInfo has a writable cid field. I also need to check that whoever builds the listener for the multiple-dates request passes 2. A missing cid attribute gives null, which matches today's value. A test should parse a two-title response with kind 2 and check that each IssueDateInfo carries its own cid. It should also check that kind 1 leaves cid null.